The services test only covers the visit time. A home-cleaning service is sold ahead (isPresale 2), and its detail screen has a 预购日期 picker that opens on tomorrow. Nothing checks that the chosen presale date actually reaches the order submit. A buyer who picks a date and confirms it should see that exact day sent as presaleTime. Without coverage, the date could be dropped or left at its default without anyone noticing.

Today the test logs in, opens the categories page, taps 家庭保洁, and follows to the detail screen. From there it goes straight to 购买, picks 两小时 and 标准, turns the visit time, and on 支付 asserts that the OrderSubmit body carries the turned time as a "value" formatted yyyy-MM-dd HH:mm:00. The presale date picker on the detail screen is never touched, so the test says nothing about whether presaleTime is sent, or with what value.

Before 购买, I want the test to act as a buyer would. It taps 预购日期, finds the DatePicker in the window's decor view with AppStart.viewOfType, turns the day wheel up one row with the existing turnUp helper, and confirms with 确定. The expected day has to be computed before the turn. I read year, month and day off the picker and add one to the day in a GregorianCalendar. GregorianCalendar is lenient, so a month-end rollover still lands on the right date. Computing it from the picker, not from the clock, keeps the test free of assumptions about what "tomorrow" is. Then I add a second assertion that OrderSubmit contains "presaleTime" formatted as yyyy-MM-dd, built with %tF on that calendar. The test is renamed to say that both the presale date and the visit time arrive.

The 确定 tap matters. A date that is turned but not confirmed should probably not count, and the assertion pins down the confirmed value, not the one the picker opened on. The existing visit-time assertion stays as it is.